The message template form plugin has several explicit casts that do nothing, because the expressions already have the target type. Examples are casting the page-cache value to String, casting elements of a DynamicObjectCollection to DynamicObject, casting the result of toArray to DynamicObject[], and casting getString's result to String. These casts clutter the code, trigger static-analysis warnings, and hide the real types from readers. I want them cleaned up across this plugin and the related message plugins, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In this plugin several places cast a value to the type the expression already has. getPageCache().get(INITCACHEKEY) is cast to String in three places: the property-change handling, the default-scene check, and afterSaveSuccessOperation. Elements of sceneObject are cast to DynamicObject before getDynamicObject("fbasedataid") is called. The arrays from dys.toArray(new DynamicObject[dys.size()]) are cast to DynamicObject[], both when loading channels and when loading message types. In the scene-collection loop, tpl.getString(MSGSCENE) is wrapped in a String cast before split(",").

None of these casts changes a value. Static analysis flags them as redundant, and readers are left wondering whether the API returns something looser than it does. Removing the cast on the collection elements works as a check of my own assumption. The indexed get on DynamicObjectCollection must already return DynamicObject, or getDynamicObject could not be called without the cast. The compiler settles this, so I let the build confirm it rather than reason from the old code. The same applies to the page cache's get and to toArray with a typed array argument. toArray(T[]) is generic and returns T[], so the cast there is pure noise.

I keep every cast that does real work. The value from getModel().getValue(MSGENTITY) comes back as Object, so its DynamicObject cast stays. Before removing any cast, I check that it is one of the same-type cases rather than a downcast from Object. Removing a needed downcast would break the build, not behaviour, so the compiler guards against that mistake.

The other message plugins have the same pattern, and I clean them in the same pass so the warning category goes away in one go. That covers PubAccountPlugin, WorkFlowMessageCenterMenuPlugin, MessageChannelListPlugin, MessageChannelPlugin, MessageEventListenerPlugin, MessageFailDetailPlugin and PluginUtil. In MessageFailDetailPlugin, the (Map) cast on SerializationUtils.fromJsonString(..., Map.class) can go if that method is generic on its class argument. The (String) casts on runtimeConfig and config are real downcasts from Object and stay. In PluginUtil, the fully qualified kd.bos.lang.Lang.zh_CN can be shortened to Lang.zh_CN, which is probably already imported since Lang.get() is used unqualified nearby. The (String) casts on getRawValue stay, because that method presumably returns Object.

There are edge cases worth stating. Removing a same-type cast cannot change null handling: a null String stays null, and the existing null and blank checks on initCacheKey stay exactly as they are. The toArray calls still pass a pre-sized array, so the result is the same. I also avoid rewriting the nearby redundant check, initCacheKey != null && StringUtils.isNotBlank(initCacheKey), because that would widen the scope beyond casts.

For testing, a successful compile is the main proof. Beyond that, a regression check should confirm the observable behaviour is unchanged. Opening and editing a message template still restores the cached initial entity, type and channel, and the default-scene check still behaves the same. Saving still refreshes the cache in afterSaveSuccessOperation. The channel and type combo lists still populate. The scene names built from the multi-language field still come out the same.